The main activity passes bare integer literals to the Toast duration argument and compares the ViewPager scroll state against 0. These magic numbers hide intent and make the code fragile. They should use the framework's named constants, with behaviour unchanged.

In MainActivity, the Google-check and no-network branches call Toast.makeText with a literal 0 as the duration. Also, onPageScrollStateChanged tests state == 0, and a comment above it explains that 0 means idle. Both work today because Toast.LENGTH_SHORT and ViewPager.SCROLL_STATE_IDLE are 0. But a reader has to know that, and lint flags the raw duration. Swapping in the named constants keeps the behaviour identical and makes the code say what it means. Since the constant now carries the meaning, the comment can drop its "State 0" wording and keep only the neighbour-padding explanation.

ViewPager must resolve in this file. It probably does already, because mPreviewImage is a pager, but the import needs checking. No test is really needed. A quick run should confirm that the toasts still show briefly and that the padding reset still fires when the pager settles.